The collaborators view model no longer compiles against the rest of the code. Access levels now come from the `collaborator` package. `EditTripCollaborator` is now the data class for a person on a trip, so it can't also be the view model's use case. The mapper that builds the list rows has a new name. The result handlers call bridges into the view model that don't exist. Some calls also go through unclear short method names instead of the normal LiveData API. The screen should build again and behave as before: adding collaborators by email or phone, changing access, and refreshing the list.

Right now `CollaboratorsViewModel` imports `AccessLevel` from `access`. It holds a `BuildTripCollaboratorViews` and an `EditTripCollaborator` as collaborators, and its constructor takes those same types. Elsewhere `AccessLevel` has settled in `collaborator`. `EditTripCollaborator` is now a plain data class in `collaboration` describing an owner or collaborator. The row-building task is `CollaboratorItemsMapper`. So this class names one type that has moved, one that now means something else, and one that is gone. I'll point the import at `collaborator.AccessLevel`. I'll retype the fields and constructor to `AddCollaboratorUseCase` and `CollaboratorItemsMapper`. The parameter and field names stay as they are, so the null checks and whatever wiring builds this view model keep reading the same. The DI or factory code that constructs it still needs a look to make sure it passes the new types.

The three request-building methods call `EditTripCollaborationRequest` with two trailing extras: a small integer (6, 5 or 3) and a null. These look like a default-argument bitmask and marker. Every value the request needs is already passed explicitly in each call, null where a field is unused. So I'll call the plain six-value constructor: email or phone or collaborator id, trip id, the access name, and the user name from `userInfoProvider`. What gets sent doesn't change, only the way the constructor is reached. I should confirm the six-argument constructor is the one the entity actually exposes.

In `fetchTripAccess` the guard calls `collaboratorsMediator.h()`, and `observeCollaborators` converts the flow with `FlowLiveDataConversions.b(flow, null, 0L, 3, null)`. Those names are unclear, and the intent is plain from the comment. Refetch when no source is attached or nobody observes the mediator, so that means `hasActiveObservers()`. Turn the flow into LiveData with default context and timeout, so that means `asLiveData(flow)`. The condition stays an OR of "source is null" and "no active observers". Detaching the old source before starting the fetch still keeps two streams from feeding the mediator at once.

The result handlers reach private state through static bridges. `CollaboratorsResultHandler` now calls `CollaboratorsViewModel.getCollaboratorsMediator(owner)` and sets the list with `setValue`. The only bridges here are the `access$...` ones. I'll add `getCollaboratorsMediator`, `forwardFailure` (calls `setFailure`) and `publish` (calls `setLiveDataValue`) next to them. I'll keep the `access$` variants rather than replace them, since other handlers may still call those. Which handlers use `forwardFailure` and `publish` still needs checking, so nothing dangles.

Edge cases. `setFailure` must run on the main thread, per the comment in `BaseViewModel`, so `forwardFailure` is only right from callbacks already delivered there. The fetch result handler probably is, but that's worth confirming. `asLiveData` with defaults stops collecting some time after the last observer leaves. The `hasActiveObservers()` check is what decides whether a refresh reattaches a source, so the refetch behaviour depends on that check being real again and not a misread method.

A test should pin these things down:
- `addCollaboratorByEmail` and `addCollaboratorByPhone` submit requests with only the matching contact field set, `AccessLevel.EDIT` as the access name, and the provider's user name.
- Changing access sends the collaborator id and the chosen level's name.
- A refresh while the mediator has active observers and a source doesn't fetch again.
- A refresh with no source, or no observers, drops the old source and fetches.
- A successful result from the handler lands as the mediator's value.